Null checks throughout the app go through helper calls on `wc.b_2` whose names (`w`, `v`, `t`, `y0`) say nothing about what they check. Anyone reading the preference dialog listener, the theme screens or the custom views has to look these helpers up to tell a parameter check from an expression check or an uninitialized-property error. The checks should read as the standard Kotlin runtime null checks they stand for. Nothing the user sees should change: same checks, same messages, same results.

In `DialogSelectListener`, the toolbar branch checks `view` with `wc.b_2.w(view, "this$0")`, saves the clipboard text and dismisses the dialog. The preference branch checks `preference` the same way. It calls `wc.b_2.t` on `entryValues` before reading its length and again inside the loop. It then passes the built string and the trimmed substring to `wc.b_2.v` with the messages "toString(...)" and the substring message. The call shapes match the standard intrinsics: `w` takes a value and a parameter name, `v` takes a value and an expression text, `t` takes only a value, and `y0` takes a property name and is followed by `throw null`. So they are probably `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I still want to confirm that against the bodies of these `wc.b_2` methods before I map them.

I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly and keep every message string unchanged. That includes the "\u2026" escape, so any failure text stays identical. Using a fully qualified name means no imports need touching. This is not a local rename. The same helpers appear in `ThemeActions`, `TypefaceMaterialButton`, `CachingMeasurePolicy`, `ToolbarTitleListener`, `CompositeHandler`, `HexColorValidator` and more, so every call site has to move together. I need a look at whether `wc.b_2` has other callers or members before deciding whether it stays.

A null `entryValues` should still fail at the first check, before `.length`. Behaviour must stay the same otherwise. Tests should pin the joined output: values {a,b,c} with checks {true,false,true} persist "a,c", and with nothing checked "" is persisted. Both branches should still dismiss the dialog. A null `viewModel` in `ThemeActions` should still raise the uninitialized-property error naming "viewModel".